GiftActivity has no simple way to show or hide its circular loading spinner over the gift pages. Users should see the spinner while rewards load, and it should disappear cleanly afterward without leaving empty space in the layout.

GiftActivity reloads rewards through getRewardList(true) and uses a CircularProgressBar from the castorflex library as its loading indicator. The file imports neither that type nor android.view.View, so there is no small, readable way to toggle the spinner's visibility. I want two named operations that read clearly wherever loading starts and ends. Showing the spinner sets it to VISIBLE. Hiding it sets it to GONE rather than INVISIBLE, so the spinner takes no layout space once loading is done.

I am writing these as private top-level extension functions on CircularProgressBar, placed after the class. That keeps them scoped to this file and avoids adding member methods to GiftActivity or a shared utility that other screens would then depend on. I need to add the View and CircularProgressBar imports. Next I still need to check where loading begins and ends, including error paths, and call the helpers there. A test should confirm that the spinner is VISIBLE while loading and GONE once loading finishes or fails.